The delete-confirmation dialogs in ResumeDocumentView check the clicked button against a bare -1, which the code has to explain in a comment. The checks should say plainly that they mean the positive button, so readers don't have to know the constant's value.

Both confirmation click handlers in ResumeDocumentView, the one that removes a listed document and the one that removes the default document, compare `which` against the literal -1. The first handler carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and the second has no such comment. The behaviour is right. The trouble is readability: the magic number hides the intent and depends on a remembered constant value.

I will compare against DialogInterface.BUTTON_POSITIVE directly in both places. That is the same value, so behaviour stays the same: dismiss always, and delete only on positive and only if InputValidator.checkNetwork passes. I will not switch to separate per-button listeners, because that would restructure the dialogs for no gain. The comment in the first handler loses the -1 explanation but keeps the note about other buttons and the network check. A test would confirm that positive triggers removal and that negative or neutral does not.